The AppController test does more setup than its checks need. It builds a whole Robolectric activity just to ask whether the device is online. Its local HTTP server branches on the request path to return either a PNG or a text body, and the test juggles three different URLs. It also round-trips all three preference kinds. I want a leaner test that still pins down preference defaults and a stored value read back, online/offline detection, cancelling queued requests by tag, and loading and caching an image. The aim is to keep the suite quick to read and maintain.

Today preferencesAndNetworkState first checks the defaults of a string, an integer and a status flag together. It then writes all three and reads them back in one concatenated assertion. For connectivity it calls Robolectric.setupActivity on a bare Activity, asserts AppController.isOnline is true, clears the active network info on that activity's ConnectivityManager shadow, and asserts it is false. volleyRequestsAndCachedImages starts a server through ServerTest.serve that returns the drawable bytes for paths ending in ".png" and "pong" otherwise. It then uses "/x", "/ping" and "/a.png" off one base URL.

Neither test needs that much. isOnline only takes a Context, and AppController.getInstance() is already a Context that owns a ConnectivityManager. So I can drive the shadow through the application and drop the activity, along with the Activity and Robolectric imports. For preferences I keep the combined default check, because it still covers all three getters. For the write side I store only the integer and assert the 7 comes back. The string and status setters then lose their round-trip check in this test. I still need to look at whether other tests exercise them, and should not assume they do.

For the network test, the server can send the PNG for every request. Then one URL ending in "/a.png" serves every purpose: the tagged request that gets cancelled, the untagged StringRequest, and the image loader. The "pong" body assertion goes, because a PNG decoded as a string is not worth comparing. What the StringRequest part really needs to prove is that a response arrives for the untagged request while the one queued under "mine" and then cancelled stays cancelled and never fires. Accounts.await on got[0] followed by the isCanceled and got[1] == null check keeps exactly that.

One edge case matters here. The dropped and the live request now share a URL. I have to be sure cancelling by tag does not touch the second request. cancelPendingRequests runs before the second request is queued, and the tag scopes the cancel, so the second one should still complete. If it hung, await would surface that. The image part keeps stepping the main looper in 100 ms chunks, because the loader batches responses. The test then checks both that the ImageView got a drawable and that isCached reports the same URL, still at 0×0 size.

Nothing outside the test should need to change. The shadowOf and Looper imports stay in use, and the server is still stopped in the finally block. The sibling test files are being trimmed in the same spirit, with diamond operators and fewer findViewById casts, so this fits that cleanup rather than standing alone.